The view models that wrap API calls report request state to observers through ResultWrapper, using bare integer codes: -102 for loading, 1 for success, 0 for a failed response and -1 for an exception. These numbers are repeated in every callback of ShopViewModel and of the weather, push, tidal and camera view models. A reader can't tell what a code means without already knowing the convention, and a mistyped number would compile and slip through. Each state should have a clear, named meaning at every call site, and observers should still get the same sequence of states as they do today.

In ShopViewModel, each of dataShopCategory, dataShop and searchShop fetches its MediatorLiveData and sets it to a ResultWrapper with -102 before calling ShopApi. The ApiCallback then sets one of three values. onSuccess sets 1 with the response and an empty string. onFailed sets 0 with the error text. onException sets -1 with the message from ExceptionHandle.handleException. The same four numbers appear in the same roles in WeatherViewModel, PushViewModel, TidalViewModel and CamViewModel. A comment in PushViewModel even has to spell out "receive -102 before any outcome" and "Code 1 is posted", which shows these numbers only make sense if you already know them.

The root problem is that the status is a plain int with no central definition at the call sites. I want one named set of statuses in the wrapper package next to ResultWrapper: LOADING, SUCCESS, FAILURE and ERROR. That way each setValue call says what it means. Keeping the type in mo.gov.marine.basiclib.support.http.wrapper means each view model only needs one extra import beside the ResultWrapper import it already has.

There are two ways to do this. One is a class of int constants, which keeps the ResultWrapper constructor and any observer that compares codes unchanged. The other is an enum, which makes the constructor reject stray numbers but forces every observer and the wrapper itself to change. Whichever I pick, the constants should keep their current numeric meaning: LOADING is -102, SUCCESS is 1, FAILURE is 0 and ERROR is -1. Observers that read the status probably still compare against these literal values or rely on them somewhere, and I need to check those consumers before deciding. If I switch the type, I have to update every branch that reads the status at the same time.

The edge cases are about keeping behaviour identical. The loading value must still be set synchronously before the API call, so observers see loading first. onSuccess must keep passing the response together with the empty string. onFailed and onException must keep using the two-argument constructor with their message. The onException path must still run the throwable through ExceptionHandle, so observers get the converted message and not the raw exception. I am not changing threading, the order of setValue calls, or the lack of cancellation noted in CamViewModel.

The same mechanical replacement applies to every view model in the package, including ones with their own logic. PushViewModel writes SPUtils before posting success. TidalViewModel passes ChangeLanguageHelper.getLang() as a trailing argument. I leave both of those untouched. I should also search the project for any leftover -102 or other bare status literals, including in activities or fragments that switch on the status. The PushViewModel comments that mention -102 and code 1 should probably be reworded to use the new names.

A test should confirm that the named statuses map to the same values observers handled before. For one view model, with a stubbed API, it should check that observers see LOADING first and then exactly one of SUCCESS, FAILURE or ERROR, with the response or message in the expected field. An observer-side test that branches on each status would catch a wrong mapping.